The face list-management beans, including FaceDeleteRequest, tag their JSON field names with an annotation `b` from the package `s5`, a name that is unclear and hard to read. We want these beans to use Gson's standard field-naming annotation, so the wire names are explicit and understood by the JSON library in use.

Today FaceDeleteRequest marks msgId, count and faceInfo, and the nested FaceDeleteInfo id and mD5, with `@b("...")` imported from `s5.b`. The JSON keys themselves ("MsgId", "Count", "FaceInfo", "Id", "MD5") are correct. What is unclear is whether that annotation is what the serializer actually reads. Swapping in `com.google.gson.annotations.SerializedName` with the same strings keeps the wire format unchanged and makes the mapping plain to anyone reading the bean. I could instead rename the properties to match the keys, but that would break Kotlin callers, so I'm keeping the property names as they are.

The same swap has to happen across the whole listmanage.face package: the get-by-id, get-by-index, search, add and delete request and response beans. Otherwise the package mixes two annotation styles. Other code that still imports `s5.b` probably needs a look too.

Defaults stay as they are. In particular, count still defaults to 1 regardless of faceInfo's size.

A test should serialize a FaceDeleteRequest and check that the output has exactly the capitalized keys, nested "Id" and "MD5" included. It should also round-trip a response bean.